The column layout in QrCodeCashOutSuccessKt gets its composite key hash from a helper whose name, DateTransformation.serializer, says nothing about what it does. Other Compose layout call sites are moving to the standard runtime accessor. This one should match them, so the layout code reads the same everywhere and is easier to maintain.

Right now the column in QrCodeCashOutSuccessKt builds its measure policy and then gets the composite key hash by calling DateTransformation.serializer(startRestartGroup). It goes on to read the current locals and to materialize the modifier. The hash is an int tied to the composer, and the name of the helper gives no hint of that. I'll call ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup) from androidx.compose.runtime directly and add the import. That is the runtime's own accessor, and the other layout files (HourlyBonusListComposables, OverlayStickyFooter, FooterLayout, BubbleContentKt and more) are getting the same swap.

I'm not renaming or wrapping the old helper, because calls around it such as ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor() already use runtime and ui types directly. The value must stay the same, so I should check that DateTransformation.serializer really just returns the current composite key hash. If it does anything more, this swap changes behaviour. I'm not sure the DateTransformation import is still needed in this file, so that needs a look. A test should check that this screen composes and that saved state survives recomposition the same way as before.